FloatingWindow hard-codes the dimension pattern's group indexes and the aspect ratio bounds (1/65536 to 65536), while the intent-parsing side applies the same rules. The two copies can drift apart, so a style valid in one place may be rejected in the other. They should share one definition.

FloatingWindow parses a dimension string with a regex matcher. It reads the numeric value from group 1 and the unit from group 2, then switches on "px" and the other units. The clamp on aspectRatio uses literal bounds of 1f / 65536f and 65536f. A comment explains that these bounds keep width * ratio and width / ratio finite. The problem is that these numbers and group positions encode facts about a pattern and limits that IntentUtil probably also relies on. If someone edits the regex there, for example by adding a capture group, the bare group(1) and group(2) here would silently read the wrong text.

I plan to have IntentUtil own named constants for the value group, the unit group, and the minimum and maximum aspect ratio, and to reference them here. I am not duplicating them as local constants, because that would only move the duplication. The matcher's pattern should probably come from IntentUtil too, so I need to check that it does. Behaviour should not change, so a test should pin down that the aspect ratio is still clamped at exactly 1/65536 and 65536, and that "12px" still parses to 12 with COMPLEX_UNIT_PX.